The Robolectric test host can start the app against a local test backend, but it gives tests no way to begin as a logged-in user. Any test that covers a screen behind login has to repeat registration and form filling itself, or skip the real login flow altogether. Tests need one call that leaves the app with a genuinely registered account, signed in through the app's own login screen, so they exercise the same path real users take.

The host already starts a test backend and points NetworkServiceGenerator at it through BASE_URL_PROPERTY. It also has idleUntil, which runs the main looper until a condition holds, for ten seconds at most. What it lacks is a way to get a user into the app. I want a static logIn(mobile, password) that first creates the account the way sign-up does. It calls registerUer on RestApi with GetSessionDataRegistration, parses session_token out of the raw body with Gson's JsonParser, and posts an EmailModel wrapped in a RequestObject to the "user" table, using that token and the placeholder key "YOUR_API_KEY". It then drives LoginActivity instead of writing the stored user directly. That way, whatever the login screen saves is produced by the app's own code, and a test does not come to depend on storage details the app may change.

Registration uses blocking calls, which is fine on the test thread. The login click is asynchronous, so I wait with idleUntil(login::isFinishing). That is probably the signal that login worked. A failed login would likely leave the activity open, and the wait should then time out rather than hang. I return the activity so callers can check it or follow the next screen. A test should pin down that after logIn, a later launch lands on a logged-in screen rather than back at login. The view IDs et_mobile, et_pass and tv_login still need checking against the login layout.